This file does not yet have what it needs to work with Compose text and layout types. Code here has to refer to density, layout direction, the font family resolver and the Android paragraph classes, some of them internal. The file should compile cleanly even where internal types appear in signatures that the file exposes.

Today the file suppresses only INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That lets it touch internal Compose and runtime members, such as SlotWriter and GroupSourceInformation, under short aliases. The work I'm about to do needs Density, LayoutDirection, FontFamily.Resolver, AndroidParagraph and AndroidParagraphIntrinsics. AndroidParagraph and the intrinsics class are internal to ui-text, so once they show up as parameter or return types of functions in this file, the compiler flags EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. The invisibility suppressions don't cover those.

I'll keep the existing alias style: en1 and ja3, matching the aliases a sibling file uses for Density and LayoutDirection, plus xe2, gi and ji for the text types. I'll widen the file-level Suppress instead of reducing the visibility of the functions, because callers in other files probably need them public. One other file gets the same Suppress treatment. Code that uses these aliases still needs checking. A test should confirm that the module compiles and that paragraph construction resolves to the intended classes.